In the recycler adapter's bind logic, the local holding a row's bound item is called `dataType`. That reads like the generic type parameter `DataType`, not a value, which confuses anyone reading the bind and click code. Please rename it to something that plainly names the data item. Binding, click and long-click behaviour must stay exactly as it is.

In onBindViewHolder the adapter fetches the item with getItemData(position) and stores it in a local named `dataType`. It then passes that local to itemView.bindView, to clickListener.onClick along with holder.getAdapterPosition(), and to longClickListener.onLongClick. The class's generic parameter is `DataType`, so a value named `dataType` differs from the type only by one capital letter. Inside the anonymous listener classes it reads as though the type were being passed around. I'm renaming the local to `data`. It is short and plainly a value, and it doesn't collide with anything else in the method.

This is a rename and nothing more, so every use has to move together: the bindView call, the captured reference in the click listener and the one in the long-click listener. The capture by the anonymous classes is unchanged. The interception check, the duplicate-click guard and the long-click return value all stay as they are. A test only needs to confirm that clicks and long-clicks still deliver the same item the row was bound with.